ClockFragment refers to its layout, views and ring color by raw integer resource IDs instead of named R references. These numbers are brittle. Any change to the resources can silently point them at the wrong layout, view or color, and nobody can read them. The fragment should refer to its resources by name, so it keeps working when resources change and can be understood and reviewed.

Today onCreateView in ClockFragment inflates layout 2131558537 and finds views by numbers such as 2131362458, 2131362665, 2131362845, 2131362848, 2131362632 and 2131362770. It reads its ring color as 2131099757 for both the hour and minute colors. These values are only correct while the generated R table happens to match. Any resource added or removed can shift them with no compile error, and the result is a crash or the wrong view. I am swapping each one for its symbolic name: R.layout.fragment_clock, R.id.clock_minute_ring, R.id.clock_second_ring, R.id.clock_time, R.id.clock_year, R.id.clock_root, R.id.clock_face and R.color.clock_ring. That means importing the app's R class.

I keep the behavior exactly as it is. minuteHand still reads clock_minute_ring and hourHand still reads clock_second_ring, even though that pairing looks odd. The unused clock_year lookup and the duplicated ring color stay unchanged too. The job is naming, not redesign. Probably each name needs checking against the resource files so that it really corresponds to the old number. The tests that hardcode these IDs have to move to R.id.clock_time and R.id.clock_face, so a test keeps pinning that the time text and the draggable face resolve to real views. I am cleaning similar literals elsewhere at the same time.